The remote entities and web-service params annotate their fields with `@JsonName`, but the JSON layer reads Gson's field-naming annotation. Keys such as the wallet request's fundingPayload/FundingPayload pairs must serialize under the intended JSON names, not the Kotlin property names.

`WalletRequestWebServiceParams` carries four private properties, each tagged with `@JsonName`. Two of the keys differ from their Kotlin names in both case and the missing CarWash suffix ("FundingPayload" and "FundingProviderName" against fundingPayloadCarWash and fundingProviderNameCarWash). If Gson is the serializer and ignores that annotation, it probably falls back to the property names. The car wash fields would then go out under the wrong keys, and the lowercase pair only lines up by accident. The fix is to use Gson's own `@SerializedName` and import it from com.google.gson.annotations. I am not keeping `@JsonName` or adding a custom naming policy, because the serializer already understands `@SerializedName`.

The same swap has to happen across the other remote entities and params. Where a file uses the `@field:` target on constructor properties, I keep that target so the annotation stays on the backing field. A test should serialize this class and check that all four keys appear with their exact case, and that null values are handled as Gson is configured to handle them.